The comments on the department and article grids in the shop screen describe a four-column and a three-column layout. Whoever reads them gets the wrong picture of the screen. The comments should match the real two-column layout. The sell-count check should also read plainly, without the manual unboxing.

The Javadoc on initDepartmentGrid says departments sit on a 4-column grid. The comment in initArticleGrid says at most six article cards in a 3-column grid. As I read the positioning code, both grids probably use two columns: departments fill four rows and articles fill three. Six cards over two columns gives three rows, which fits the existing Math.min(6, ...) cap. Before I reword, I still need to confirm the column math in the bodies of both methods. I'm changing only the wording. The cap and the note that controls past the sixth get no button stay as they are.

In the affordability count, the sell branch compares control.quantity().intValue() against presentation.owned().intValue(). The plain comparison with <= unboxes the same way, so behaviour stays the same. The owned() null case is still caught by the guard before it. A null quantity would fail either way. No test should change.